Upgrade tools misbehave in three ways. A pickaxe fitted with a strong enough upgrade (for example a legendary one) cannot harvest the block that needs harvest level 3, even though a weaker pickaxe can. Silk touch on a block that has no item form leaves an empty item entity in the world. Looking up a module or tool by name fails when the name string is built at runtime. All three should just work.

In ToolPickaxe.canHarvestBlock, Blocks.field_150343_Z is only harvestable when getHarvestLevel is exactly 3. Its own comment admits that level 4 fails, so any upgrade pushing the level past 3 locks that block out. Other blocks in the chain already use "at least" thresholds, so I'm changing this one to >= 3 to match rather than adding a special case for higher levels. In the silk-touch drop path, the guard checks the freshly constructed itemstack for null, which never happens. A block with no item form therefore yields an ItemStack wrapping a null item, and it gets spawned. The guard has to test item instead. The same pattern probably exists in the hoe, shovel, axe and sword, and they need checking too.

The name lookups in Module.getModuleFromName and Tool.getToolFromName probably compare strings by reference, so only interned literals match. They should compare by value. Tests should pin down three things. First, a legendary pickaxe drops 20 of field_150343_Z. Second, silk touch on Blocks.field_150439_ay leaves no EntityItem with a null item, for all five tools. Third, names assembled with StringBuilder resolve to the same module and tool objects as index 0.